When the tuple space server starts without a port argument, it falls back to a hard-coded 1099. That number is a bare literal with no link to the RMI registry's standard port. The default should visibly come from the RMI standard, so readers understand it and it stays consistent with the library's notion of the default registry port.

In TupleSpace.main the port is the first argument parsed as an integer. Without an argument it falls back to the literal 1099, and that value goes to LocateRegistry.createRegistry, whose returned registry then binds the space as "TupleSpace". 1099 is the RMI registry default, but nothing in the code says so. I'd rather use the constant java.rmi.registry.Registry already provides, REGISTRY_PORT, than add a private constant of our own. That needs an import of Registry next to the existing LocateRegistry import.

Behaviour doesn't change. The value is the same, parsing an explicit argument is untouched, and a non-numeric argument still throws from Integer.parseInt as it does now. Clients that connect to the space probably hard-code 1099 as well and could get the same treatment, but that still needs a look. Any test would only check that starting with no arguments binds "TupleSpace" on the standard registry port.